In ArticleWebLoader, the local variable that holds the AppEnvironment is named deviceInfo. That name suggests a narrower object than it really is, which confuses anyone reading the page URL construction. It should be named for what it holds, and behavior should stay exactly the same.

The page URL is built by fetching the AppEnvironment from ArticleNavigatorImpl's service and storing it in a local called deviceInfo. The URL starts as the asset article path and then appends item_id, token, iid from getInstallId, and device_platform=android. When getDeviceId is non-empty it also appends device_id. The object is an app environment, not a device descriptor, and it supplies the install id as well. The name deviceInfo misleads readers and will age badly if more environment values get read here. I'm renaming it to environment, which matches the type.

This is purely local. I only need to update the three or four uses inside this method, and nothing outside the method can see the name. The TextUtils.isEmpty guard and the order of the query parameters stay the same, so the generated URL is unchanged. Tests that check the URL for a given item and token should still pass as they are, and nothing new needs to be pinned down.